In the server properties notebook, when a select returns a table, the output from the command line and from a script's Run puts each value beside its column header, but headers of different lengths do not line up. The " : " separators and values should form a straight column so the output is readable.

In SvrPropNbCmdLineHandler, the headers from DsmServerUtils.getColumnHeaders are right-aligned by adding spaces in front. maxLen is the longest raw header length, taken before " : " is added. The padding loop, though, works on headers that already end in " : ", and it pads them only up to maxLen. Those strings are each three characters longer than the raw names, so every padded header falls three short of the longest one. A header whose length with " : " is already maxLen or more gets no padding at all. For ADMIN_NAME and CONTACT, maxLen is 10 and "CONTACT : " is exactly 10 characters, so it stays unpadded and sits three columns left of "ADMIN_NAME : ".

I could move the maxLen measurement to after the separator is added. It is smaller to pad to maxLen + 3 in both the condition and the pad count, and to correct the comment's example ("ID : " gains 9 spaces, not 6). The longest header is then exactly maxLen + 3 long and still gets no padding.

The test runs the same two-column select from the command line and from a defined script, since both outputs need checking. It expects "ADMIN_NAME : ADMIN" followed on the next line by three spaces and "CONTACT : ".